The shared back-button handler used by our activities lives inside the androidx.fragment.app package under the opaque name p0_2. That is confusing and risks clashing with the real library package. It should sit in our own package under a name that says what it does.

Today every activity registers its system-back handling through p0_2, an OnBackPressedCallback subclass placed in androidx.fragment.app. Each activity passes itself as the target along with an integer kind, and the class uses that kind to decide what BACK does. Per its own comment, the home screens open the exit dialog and the code and device sign-in screens close. The name says nothing about the class's purpose. Keeping app code inside a library's package also invites confusion and possible collisions with the fragment artifact.

I'll move the class to a callback package and rename it BackPressCallback. Its body, the enabled-by-default constructor, and the target and kind fields stay as they are. I don't want this to become a refactor of the kind switch, so every call site keeps its existing kind number: 7, 8 and 10 through 16 across LocalStorage, Playlist, SelectPlayer, the sign-in screens, SingleStream, UsersList and ThemedHomeActivity. PlaylistActivity only needs its import and its local declaration updated. Any remaining references to androidx.fragment.app.p0_2 elsewhere in the project still need a search so the build compiles. A test should check that each activity still triggers the same back behaviour as before.